The startup test drives the launcher through its logo video and into the Tuna game activity, but once Tuna is created it only logs the content view's class. It never checks that the services Tuna is expected to bring up were started against the game activity. Those are Facebook, payments, Google Plus, Twitter, LINE, the widget and AdMob, plus the Facebook SDK, IGAWorks and Answers. A regression in Tuna's onCreate wiring could therefore pass unnoticed. The test should assert that each service holds the Tuna activity as its context and that the SDKs report as initialized. It should also print what it finds, in the same step-by-step style as the rest of the test.

Right now the launcher test confirms the application class and checks that the logo flow builds the intent for Tuna. It then creates Tuna with Robolectric and logs only the class of getGlSurfaceView(), after which it goes on to start, resume and make the activity visible. The test name promises that Tuna starts "with every service", but nothing checks the services. The onCreate hand-off is the part most likely to break quietly: a service left uninitialized, or handed the application instead of the activity.

Each service singleton (FacebookPlatform, PaymentService, GooglePlusService, TwitterPlatform, LineService, Widget, AdmobService) probably keeps the activity in a private field named context, and it probably has no getter. Adding getters to seven production classes only for a test is more churn than it is worth. So I'll use a small helper that reads the declared field "context" by reflection and asserts it is the very Tuna instance, comparing identity rather than equals. The helper also prints a line per service to match the step() output. Before relying on this I need to confirm that each class actually declares that field on its own class, not on a superclass, because getDeclaredField won't search upward. If a class fails, NoSuchFieldException surfaces as a test error, so I'll declare throws Exception on the helper and on the test method. The assertion message is the simple class name, so a failure says which service is wrong.

The SDK-level pieces have no context field to inspect. For those I'll rely on their public status calls: FacebookSdk.isInitialized(), IgawCommon.isApplicationStarted(), and Answers.getInstance() being non-null. I'll check all three in one assertion. For GCM I'll only print GCMService's push token rather than assert on it, since under Robolectric it is likely empty and its value isn't what this test is about.

I'll keep the created activity in a local tuna variable so it is read once and reused. The checks belong right after create() and before start(), since onCreate is where the wiring happens. The existing start/resume/visible steps stay as they are. New imports are needed for the service classes, the three SDK classes and java.lang.reflect.Field.